Tests and the run command can only open a screen by naming its activity class, so nothing checks how the app really starts. I want a way to start the app the way the system does: through whichever activity the manifest declares as launcher. Start-up tests and screenshots should then follow the manifest rather than a hard-coded class.

TestSupport today only has helpers that wait on the main looper and read the latest toast. The other tests build activities by class through Robolectric.buildActivity, which skips the manifest entirely. If the launcher entry changes, or the welcome/splash screen is wired up wrongly, those tests still pass. So I'll add a static launch() to TestSupport. It asks the application's PackageManager for getLaunchIntentForPackage on its own package name, loads the component's class by name, narrows it with asSubclass(Activity.class), and builds it with that same intent through setup(). Passing the real launch intent matters because the started activity then sees the action and category the system would give it.

I'm putting it in TestSupport, not AppTest, so that a plain runner like the screenshot main can use it without starting the merchant server. If no launcher is declared, the intent is null and the call fails. That is acceptable in a test helper, and probably desirable. A start test should check both paths: the first start shows the guide pages, and a later start with no session reaches the login screen after the splash.